Several Robolectric UI test classes each carry their own private copies of the same small screen helpers: clicking a view and idling the main looper, reading a TextView's text, getting a RecyclerView row, and checking the next started activity. These copies drift and clutter the tests. The tests should share one set of these helpers, so each test class reads as test logic only.

GroupBuyTest defines its own private click, two text overloads (View root and Activity), row, and next(Activity, Class). next takes the next started activity from the activity's shadow and asserts its component class name. AddressTest and OrderTest have near-identical copies, and AddressTest also has its own view-tree search and area-picker routine. The Shop test-support class already holds the server, the looper waits and login, so it is the natural home. I am moving the helpers there as public statics and having each test import them statically. That is less churn than a base test class, because call sites keep the same names.

For GroupBuyTest I drop the private helpers and the android.app.Activity import they needed, and add static imports of Shop.click, next, row and text. Shop needs a next that matches the two-argument (Activity, Class) call and keeps the class-name assertion, since GroupBuyTest uses that form. The one-argument next in Shop is probably a separate overload and still needs a check. Behaviour should not change. The existing GroupBuyTest cases are the check: they should pass as before.